The union event-info screen posts the activity's receipt-info request as soon as it opens, and again after every rotation, while its submit button only leaves the screen without sending anything. The request should go out only when the user submits, and the screen should close once it succeeds.

Right now onCreate runs setupViews and then fetchData. That posts the activity id to the union receipt-info endpoint on every creation, including a re-creation after a configuration change. Meanwhile reqSubmit, which the title bar's right button calls, just calls onBackPressed. So submitting sends nothing, and simply viewing the screen sends the request. The fix is to take fetchData out of onCreate and have reqSubmit call it instead. Closing then belongs in fetchData's success path, not in the click. I still need to check that success handler and make it finish the screen, so that a failed request leaves the user on the form. The file's header comment also has to describe the new flow.

The submit handler in SendNoticeActivity has the same problem: it closes the screen before doSubmit has posted. It needs the same fix, so that it closes only once the notice is sent. One edge case is repeated taps on the right button, which would probably post more than once. A test should pin three things down. Creating or rotating the screen sends no request. One tap on the right button posts the activity id. The screen closes only after a successful response.